The countdown for a ban's end time is wrong on devices outside UTC. The server sends the end as a UTC timestamp with a trailing Z, but the app reads it as local time. The shown remaining time drifts by the device's UTC offset. It should be correct in any zone.

In calculateTimeBanned, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' parses the end date and compares it with Date(). The 'Z' is a quoted literal, so the formatter treats it as a plain character. It then falls back to the device's default zone. On a device at UTC-7, for example, the end instant comes out seven hours later than the server meant. The remaining time gets inflated or shrunk by the offset. The simplest fix is to set the formatter's timeZone to UTC before parsing. That keeps the existing pattern and the rest of the function as they are. A short comment records why.

Tests that build the end time with LocalDateTime.now() and the same pattern probably write local time under a Z. They should build it from a UTC clock, with ZoneOffset.UTC, or fix the default TimeZone. A test should pin down that a UTC end a few minutes ahead reads as a few minutes remaining even when the default zone is far from UTC.